Three problems in the practice screen. The vocal monitor and metronome players always stay silent, whatever the user's volume settings. When the audio-features timer starts, the running-timer indicator is not updated. The "best score" can also move backwards when a later attempt scores lower. Users expect their chosen volumes to apply, the timer display to reflect that analysis is running, and the best score to never decrease.

In initVolumes, Utils.progressToVolume is called with unusedIntA and unusedIntC and the seek-bar max, but its return value is thrown away. Both nornelinExoPlayer (when isVocalMonitor is true) and unusedExoPlayer are then hard-set to 0.0F. The monitor and metronome are therefore always muted. The fix is to keep each computed float and pass it to the matching player's setVolume. The null and isVocalMonitor guards and the nested playerLock synchronization stay as they are. The fields' names are unclear, so I am inferring from the calls that unusedIntA is the monitor progress and unusedIntC is the metronome progress. I should check that those fields actually hold seek-bar progress. If they can be unset, a zero progress would still yield silence, which is acceptable.

When the audio-features task is scheduled, after the scheduler.isShutdown() early return, I call showHideTimerRunning() so the UI reflects the running state. Its exact effect, and whether it is safe off the main thread, still needs a look. In the scoring branch, lastBestScore = bestScore can lower the stored best. Math.max keeps it monotonic.

Tests should pin down three things: nonzero progress produces a nonzero player volume, a lower bestScore leaves lastBestScore unchanged, and a higher bestScore replaces it.